The user broadcast action names ("com.ai.market.user.logged.in", "logged.out", "info.updated") are typed out as raw strings in every sender and receiver, including ProductManager. One typo silently breaks a refresh. Every place should use a single shared definition so senders and listeners always agree.

ProductManager's constructor builds an IntentFilter from three hard-coded action strings for user login, logout and info updates. Any of these events reloads the groom list, because that request carries the current user's LoanApply. The same literals are repeated in MeFragment, MarketFragment, MeAwardActivity, MeManager, MeRedDrawsActivity and in UserManager, which sends the logout and info-updated ones. Nothing checks that a sender's string matches a receiver's, so a one-character slip means the reload simply never happens. That is the weakness I want gone.

I'll point every site at the shared constants in com.ai.market.model.BroadcastValue, whose values must equal the current literals so behaviour stays the same. I'm choosing constants over a helper that builds the filter because the action sets differ per class: MarketFragment also listens for config-ready and online updates, and MeManager only for logout. MarketFragment's switch needs compile-time constants for its case labels, so these have to be static final Strings. I'll also move the "refresh_tip.key" literal in MarketFragment to a named key on AppConfig. A test should pin that each constant equals its old string, and that ProductManager still reloads on all three events.